The Appearance settings page only lets users pick a theme mode. There is no way to choose a custom theme colour. Users want to pick or type a colour from that page and save it. The saved colour should then be used as the theme's accent and should still be there after the app restarts.

Today AppearanceSettingsScreen shows a single ChoiceRow for the theme mode, which saves through theme.setThemeMode. The settings job test already walks each page, restarts the app through EchoMusicApplication.onCreate, and asserts that themeMode still reads "LIGHT". I am adding a "Theme color" row whose subtitle shows the stored colour. Clicking it opens a dialog with the existing colour picker content, made of swatches and a code field. Save is enabled only when DefaultInstanceB.parseColor accepts the code. Saving stores "FF" plus the uppercased six-digit code through setColorMode and sets the accent mode to "CUSTOM". I store the value with the alpha prefix rather than as bare hex because the dialog's initial code already uses takeLast(6), which suggests stored values carry an alpha prefix.

The test should click Appearance, then Theme color, replace the code with lowercase "3366ff", and press Save. It then waits until colorMode() reads "FF3366FF", which pins down both the uppercasing and the alpha prefix. After that it presses back to return to the settings list before moving on to the Player page, since the dialog flow leaves it inside Appearance. After the restart it asserts the same value. I'm not asserting the accent mode here, though that could be added.